Several performance and monitoring beans, including WaitingSessions, find their message bundle class through a lookup by class name string, plus a hand-written helper and a static cache. This is an old pattern. Because the class is only named as a string, the compiler cannot check the reference, and a renamed or missing class goes unnoticed until runtime. The bundle base name should come from a direct, compile-checked reference, and the per-class helper should no longer be needed.

Right now getBundle in WaitingSessions passes the base name to ResourceBundle.getBundle, with the locale from getLocale(). It gets that name from dbMsgClass. On first use that static field is filled by classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This all just rebuilds what a class literal gives directly. Writing DBMsg.class.getName() with a normal import gives the same base name string. The reference is checked when the code compiles, and the JVM resolves it. So the lazy static field and the helper can both go. The only visible difference is how a missing class would fail: the error now comes from the JVM when the class is resolved, not from our own wrap. The caching of m_resBundle and its null check stay as they are.

The same pattern repeats in other beans: the locks em2go data source, SelectSnapshotsBean, WaitDetailsPie, and the wait details bean, which also loads StatspackMsg. I am changing them all together so that no classForName helpers are left behind. Any other callers of a package-visible classForName still need a look. A test should confirm that getBundle returns DBMsg keys for a given locale and still caches the bundle after the first call.